The app card's action button can get stuck. If the user cancels an update while the file is still downloading, the button stays disabled. A card that an earlier render hid (backup, or a utility with no update) also never shows "Update" again. One case: a shared libs module is reinstalled and is now older than the available update. The button should always come back usable and visible.

In applyUpdate, a cancel during the coordinated close makes the method return as soon as win.isCancelled() is true. startUpdateJob disabled btnAction earlier, and nothing turns it back on on this path, so the card is left with a dead button. The fix is to re-enable btnAction right before that early return. Re-rendering the whole card would also cover it, but re-enabling is enough here.

The second problem is in setButton. It resets the text, the disabled state and the style classes, but not visibility. Earlier renders, probably for BACKUP or for UTILITY with no update, call setVisible/setManaged(false) somewhere. A later render that offers an action then leaves the button invisible. Setting visible and managed back to true in setButton fixes every caller at once. That is better than patching each render branch.

A test should install an older libs module, render the card in UTILITY mode, and check that "Actualizar" is visible. After the reinstall it should be visible again even though the earlier render had hidden it.